When I report a question from the answer feed (its row menu, the "投诉此问题" entry, then picking a reason and confirming), the complaint is sent. But when the server answers with code 200 and `data` set to null, the "投诉成功" confirmation never appears. From the user's side the report seems to vanish, and they may send it again. A reply with no data should count as a success and show the confirmation. The feed test should also use a realistic screen and real user taps, and check that the confirmation appears.

The report flow in `AnswerActivity` observes `requestResult` with `vmObserver`. It shows "投诉成功" inside `onSuccess` and the error message inside `onError`. The existing test stubs `api/v16/complain/request` with `"data":{}`, so the case the server really sends, `"data":null`, is never exercised. The test also moves on from the report once it has checked the posted form (`id=q1`, `type=4`, `c_id=1`), so nothing confirms the user is told the report went through.

The likely cause is how the `onSuccess` lambda is typed. Written as `onSuccess { ... }`, its parameter is probably inferred as non-null, or it picks an overload that skips the callback when the payload is null. Declaring the parameter explicitly as `_: Any?` makes the success branch accept a null payload, and the toast then fires. That seems better than changing the shared observer, or making the server stub carry an empty object. The endpoint carries no useful data here, and other screens relying on non-null success data should keep their behaviour. Whether any other `requestResult` observers have the same blind spot still needs a look.

In the test, I switch the stub to `"data":null` so it matches the failing case. After the POST is seen, I wait until `ShadowToast.getTextOfLatestToast()` equals "投诉成功" and then assert it. The toast may be posted asynchronously after the response, so a plain assert right after the request could race it.

I also replace the direct `performClick` calls on `ivMore`, the reason row and `btn_ensure`, and the text-based tap on the menu entry, with the shared `tap` helper from `app.mine.presenter`. The helper probably checks that a view is actually shown and reachable before clicking, which is closer to what a user can do. For that to mean anything, the layout needs real dimensions, so I pin the test to `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. The later tap on `tv_answer` and the re-ask part of the test stay as they are.